CollectorManager's onPageStart and onPageEnd copy the pageName parameter into a redundant final local before using it in their Runnables. This boilerplate adds noise. The code should read directly, with no change in how page events are pushed or matched. Similar redundant temporaries elsewhere should go too.

In onPageStart and onPageEnd, the pageName parameter is copied into a final local, pageName2, only so the anonymous Runnable can capture it. In onPageStart the runnable builds an EventEntity with type "page", the current time as startTp, and the name as idString, then pushes it onto CollectorState.pageStack. In onPageEnd it checks whether the stack is empty or whether the top entry's idString differs from the name, and if so logs and returns. The extra local adds nothing. Since Java 8, an anonymous class can capture any effectively final local or parameter, so I can use pageName directly and drop the copy. That keeps the anonymous Runnable as it is and avoids a wider rewrite.

This only works if pageName is never reassigned in either method. I don't see that happen, but I'll confirm it. I also need to check that the build compiles at Java 8 language level or higher, or the capture won't compile. Behaviour stays the same, so a test should push a page through onPageStart and then end it with a matching and a non-matching name. The matching name should reach the normal end path. A mismatch or an empty stack should take the early return.